Logging through CTLogger crashes the app when the message is null. Callers often pass values like an exception's message, and that can be null, so a plain log call ends in a NullPointerException. The logger should never throw because of a null message. It should log something visible for it, across the debug, info, warn and error calls, and the variants that take a Throwable.

Right now every overload of CTLogger (d, e, i and w, with and without a Throwable) takes a nullable `message: String?` but forwards `message!!` to `sLogger`. The signature promises that null is fine, yet the call throws a NullPointerException. That is the worst outcome for a logger, because it is most often called from error paths, for example with `e.message` from a caught exception. A crash there turns a handled error into an unhandled one.

I'll pass `message.toString()` instead. Kotlin's `toString()` on a nullable receiver returns the text "null", so the line still gets written and shows plainly that the message was missing. I prefer that to `message ?: ""`, which would hide the fact. I also prefer it to skipping the call, which would drop the tag and the Throwable. Non-null strings pass through unchanged. The Throwable argument is already nullable and is forwarded as is, so I leave it alone. I need to apply this to all eight overloads so none of them stays a crash trap, and update the comment that says null throws.

A test should call something like `CTLogger.INSTANCE.e("tag", null)` from Java and check only that it returns without throwing. That pins the contract without depending on where `sLogger` writes.